The quality saver reaches into the settings store and reads and writes its `quality` state holder directly. Other code should stop depending on how the store keeps that value. All callers should go through the store's own way of reading and updating the current encoder quality, and saving should behave exactly as it does now.

Right now QualityPreferenceSaver takes `settingsStore.quality`, which is a MutableState, and calls getValue and setValue on it itself. That ties the saver to the store's internal representation. If the store ever changes how it holds quality, say to a different state type or a backing field with extra logic, this coroutine breaks or skips that logic. I want the store to own its state. So the saver should ask the store for the current quality through getQuality and set it through setQuality. It should not keep a local reference to the holder.

The behavior must not change. The write still happens only when the new EncoderQuality differs from the current one. The in-memory value is still set before the preferences edit. The enum's name() is still stored under "quality" with apply(). The store needs those accessors, probably backed by the same state so observers still recompose. Other places that touch `settingsStore.quality` directly probably need the same treatment and should be checked. A test should confirm three things: saving a different quality updates the store and persists its name, saving the same quality writes nothing, and the store's reported value matches afterward.